In the work-detail callback, each requirement-info entry parsed from the response is stored in a map named `shopmap`. That name is misleading: the map holds schedule period, id, times and service type for a requirement, not shop data. The goal is clearer naming so readers aren't misled about what goes into the monthly and temporary lists. Behaviour must not change.

Inside the loop over `jsonRequirementInfo`, `WorkDetailCallback` builds one map per `RequirementInfoobj`. It fills the map with InfoId, starttime, endtime, schedulePeriod, start, end and serviceType. It then adds the map to `monthlylist` when schedulePeriod equals "200031" and to `temporarylist` otherwise. The local is called `shopmap`, which suggests shop data, probably carried over from similar parsing code. I'll rename it `requirementInfomap` to match the JSON object it mirrors. I'm not introducing a helper or reshaping the parsing. This is purely a clarity fix, and it fits the same cleanup in `SearchWorkWithIndustryCallback`, where `list1`/`list2` become `worklist`/`industrylist`.

The map's keys, the "200031" branch condition and the list targets stay exactly as they are. Downstream consumers read entries by key, not by the local name, so nothing outside the loop body needs touching. The variable is scoped to the loop iteration, so every use is in the same block and a full rename leaves no stray reference. A test should feed a response with one monthly and one non-monthly requirement. It should then check that each list gets one map with the same seven keys and values as before.